The log-in tests only prove that a student reaches the side menu. A guest log-in, with a guest-style user id, is never exercised, so it could break without any test failing. The checks that the home screen shows the user's name are also fragile. Most of them read the screen's texts at once and need an exact text match. When the name is filled in a moment later, or sits inside a longer label, the check fails. I want the side-menu log-in covered for both a student and a guest, and name checks that hold up in both of those cases.

Right now `studentLogsInToSideMenu` logs in as "1234567890" and asserts three things: the home is a `NewSideMenuActivity`, `Screens.texts(home)` contains "Asha", and the saved token is "t0k". The parent-login and child-switch tests use the same immediate `contains` on the text list, which needs an exact element match. One test in the loop over old log-in screens already does something looser: `any { it.contains(name) }`, with a long diagnostic message. So there are two styles. The strict one probably only passes because the name view happens to be populated before the assertion runs.

I'll add one private helper, `shows(screen, text)`. It calls `Screens.waitFor` with a lambda that returns the first text containing the wanted string, or null. That way it polls until the name appears, and it matches substrings. I'll use it everywhere a name is checked. I prefer this over sprinkling idle calls, or over copying the `any { contains }` form into each test. A wait tolerates late server responses, and one helper keeps all the checks the same. The diagnostic message from the old loop goes away. Presumably `waitFor` reports its own failure when it times out, but I should confirm that it fails clearly and does not return null silently.

The first test becomes `studentAndGuestLogInToSideMenu`. It loops over pairs: the student "1234567890" with "Asha", and the guest "G-100" with "Gita". Each pass asserts the side-menu class and the shown name. The edge case is shared state. The first login writes preferences such as the token and probably the student id, and these could steer where the second login lands or what it shows. So each pass starts with `prefs.edit().clear().commit()`. The token assertion no longer fits the loop, because I don't know the guest's token value. Whether the student's "t0k" check should live on somewhere else still needs a look. The stub ERP server must also answer "G-100" with a guest whose name is Gita. That stub data probably needs adding alongside this test.

Smaller tidy-ups come with it. The `Spinner` import moves into alphabetical order. `rememberedLogInIsUsedAtTheNextStart` becomes `savedLogInSkipsTheLogInScreenAtTheNextStart`, which says what is observed: the next `NewLoginActivity` goes straight on to the side menu. What the tests should pin down is that both user kinds land on `NewSideMenuActivity` and show their own name. The name checks must not depend on timing or on exact label text, and one iteration must not carry stale preferences into the next.